The message screen no longer builds. Many of its calls use names that the shared types do not declare. This affects the join-meeting request, the dialog message, the popup menu rows and the logger, and the down-arrow's constraint points at a resource id that does not exist. The screen should build against the current declarations and behave the same way: join requests go out with the right value and origin, and dialogs show their description and the close label. Popup menus should draw their dividers, entries and reminder rows and act on taps.

Right now MessageFragment calls these shared types as if their parameters had different names from what they declare. RequestJoinMeetingParams takes content, meetingLink, origin and pmr. The fragment instead passes meetingURL with joinTypes in the two header observers, joinType with joinValue in handleJoinMeeting, and joinUrl with joinOrigin in the link handler. That makes three different spellings for one data class. DialogMessage declares title, description, dismissButtonStringRes and action, but the fragment passes message and actionTextId. WebexPopupMenuOption declares itemType and clickAction. The meeting-button menu uses type and action, and the edit-reminder menu uses menuItemType and onItemClick. None of these compile.

Two more failures are of a different kind. The logger calls in onPause go through TeamsLogger.INSTANCE, but TeamsLogger is used elsewhere as a Kotlin object (for example TeamsLogger.info in PhotoProcessTelemetry), so the INSTANCE hop is wrong from Kotlin. In setupGoToSpaceLayout the bottomToTop constraint reads R.id_2.sendMessageBarrier. It is unclear what id_2 was meant to be, but the barrier lives under R.id.

The fix is to rename the arguments at each call site so they match the declarations. I could add alias parameters or secondary constructors to the data classes so the old names keep working. That would freeze three inconsistent vocabularies into shared types that other screens use too, so I will keep the types as they are and correct the callers.

For the join requests, the mapping has to respect how JoinMeetingHelper reads them. It takes meetingLink first and falls back to content when the link is empty, and it passes origin along.
- The two header observers carry a URL, so meetingURL and meetingDetails.first go into meetingLink, and "room" or meetingDetails.second goes into origin.
- The local handleJoinMeeting sends a conversation id or similar value rather than a link, so it belongs in content with origin "room". It still reaches the view model through the fallback.
- The html link handler's url becomes meetingLink with origin "pmr_from_html".

If meetingLink and content were swapped, the fallback would still find the value, so the helper would not report NotHandled on that account.

For the popup rows, clickAction is declared as (View) -> Unit. The empty divider lambdas and the close-then-handle lambdas still type-check under that signature, but the implicit parameter inside each lambda is now the tapped View. Where a body calls handleClickActionForButtonType(it), I need to check that it still refers to the button and not the View. Dividers keep an empty title and WebexPopupMenuItemType.DIVIDER. For the reminder menu, getItemTypeForEditReminderMenu should return a WebexPopupMenuItemType for itemType, and that needs a look. In the dialogs, getString with the attachment limit becomes description, and R.string.close becomes dismissButtonStringRes. The onPause early return for USER_SIGNED_OUT and the reply-mode scroll saving keep their logic; only the logger receiver changes.

Beyond a clean compile, a test should pin these behaviours:
- A request carrying only content is still handled, while one with neither content nor meetingLink is not.
- The add-app failure dialog carries the close string resource rather than defaulting to OK.
- A divider option renders as a divider row.
- A disabled meeting entry gets no click listener.

Other screens that build these same types probably have the same drift and need a look.